The stat records in the game state use misleading field names. The per-entry number is called `level` even though it holds HP, MP, attack, item counts and so on. The effect table and its count are called `grid` and `index`. Rename them so battle code, comments and tests read as what they are, with no change in behaviour.

Each entry in GameMain.gameState.stats holds one number, which the code calls `level`. Battle code reads it for attack, proficiency, HP and item counts. For example, BattleCanvas builds attackDamage from offsets 5, 12 and 9 of a hero's 27-entry block. The same record has a `grid` of effect pairs and an `index` that counts them. The item loop in BattleCanvas runs k up to `index` and takes `grid[k][1]`. Those names hide intent, so I rename them to `value`, `modifiers` and `modifierCount`. The arithmetic, bounds and offsets stay exactly as they are.

This is a pure rename, so I keep the record's layout and avoid wrapping access in getters. Every reference has to move together: BattleCanvas, its comments that mention grid[0][0] and grid[0][1], the Play helpers, and every test that sets stats. In this test file that means the lines setting stats[1] and stats[26]. The existing tests should pass unchanged in meaning, and that is the check. Save files probably need a look to confirm that serialization does not depend on field names.